The report record list opens a record's detail page through a hand-typed, long route string. If that route is renamed, the link breaks with no warning from the compiler. The navigation should use the project's shared route definitions, so the destination stays in step with the detail activity.

Today ReportRecordListActivity's item listener calls ARouter build with the literal "/report/activity/com/solmetix/production/report/record/ReportRecordActivity". It then passes the tapped ReportDetail as serializable "data" and navigates from this activity. The literal is long and easy to mistype. Nothing ties it to the path the target activity registers under, so a mismatch only shows up at runtime as a failed navigation. The common module has a RouterConstants object with nested Activities groups, and it probably already holds, or should hold, the report record route. Pointing the build call at RouterConstants.Activities.Report.REPORT_RECORD_ACTIVITY gives one source of truth. That beats keeping a private constant in this file.

This only needs the import of com.solmetix.common.router.RouterConstants and the swapped argument. The "data" extra and navigation context stay as they are. I still need to check that the constant's value equals the path ReportRecordActivity declares in its @Route annotation. If it differs, the tap silently does nothing. A test should pin down that tapping an item reaches that activity with the item under "data".